The vector-to-render-state helper in ListItemBuilder talks to the composer through a cast to androidx.compose.runtime.a. It calls single-letter methods (t, d, s0, U0) and compares against a local ComposerDefaults.Empty. Nobody can tell which runtime operation each call stands for, so the caching by vector id and density is hard to review or trust. This code should use the standard Compose runtime Composer API by its real names, with the caching behaviour left unchanged. Several other files in the project need the same cleanup.

Right now rememberItemState casts the Composer to androidx.compose.runtime.a and uses t to read the local density. It uses d to report whether a long key changed, s0 to fetch the next slot value and U0 to store a freshly built RenderState. The key packs genId's raw float bits into the high 32 bits and density's raw bits into the low 32. If the key changed, or the slot holds the empty sentinel, a new CallbackHolder2 is filled via addItems, layer state is built and the result is written back to the slot. All of that logic is fine. The problem is only that the names hide what the calls mean.

From how they are used, t is the consume of a composition local and d is changed for a long. s0 is rememberedValue and U0 is updateRememberedValue. I'll cast to ComposerImpl and call those names. For the sentinel I'll use Composer.Companion.getEmpty() instead of ComposerDefaults.Empty, which means importing Composer and ComposerImpl from androidx.compose.runtime. This matches what I'm doing in SliderContent, LayoutScreen and ScreenComposables. The packed key expression stays byte-for-byte the same, so no existing cache entry changes its meaning. The masking with 0xffffffffL still matters, because without it a negative density bit pattern would sign-extend into the genId half.

The remaining single-letter calls elsewhere still need a look. I have to check that changed has a long overload so the key doesn't silently widen or narrow. I also have to check that getEmpty is the same sentinel object the slot table returns for empty slots. A test should pin down three things. Calling twice with the same vector and density returns the identical RenderState. Changing density, or genId, rebuilds the state. A first composition with an empty slot builds it.